When a progress dialog created through the MainActivityPregate overload is replaced by a new progress dialog, the old dialog's dismissal also presses back on that activity. This navigates the user away unexpectedly. Replacing a dialog should only close the old one, with no back navigation on the activity.

Both showProgress overloads first dismiss any showing progress dialog, then create a new one. The existing comment already admits that this dismiss does not call doNoteBack. So when the old dialog was built via showProgress(MainActivityPregate, String), its dismiss path probably triggers a back press on that activity. The result is that a simple replacement turns into unwanted navigation. Calling progress.doNoteBack() right before progress.dismiss() looks like the intended way to tell the dialog not to press back. It probably clears a flag or the activity reference, which I still need to confirm in the dialog class. I prefer this to nulling a field from outside, because it uses the dialog's own hook.

I am applying the same call in both overloads. Either one can replace a dialog made by the activity overload, and the call should be harmless for dialogs built without an activity. I will also rewrite the comment so it describes the new order. A test should pin down that calling showProgress twice, first with the activity overload, keeps that activity open. It should also check that a user-initiated dismissal still goes back.